The view binding for the withdrawal record screen casts every result of findRequiredViewAsType to a type it already has. The calls for mRecyclerView, topview, mRefresh, ivData, tvData and llLoadData each pass the wanted class and then cast the result to that same class again. This is noise: it produces redundant-cast warnings and hides real problems among them. The binding should read cleanly, with no redundant casts. The views found, the error text for a missing view, and the debounced click handling should all stay exactly as they are.

Right now each field assignment in the constructor calls finder.findRequiredViewAsType with the view id, a description such as "field 'ivData'", and the target class, and then wraps the call in an explicit cast to that same class. The method takes a Class argument for the wanted type, so it is probably generic and returns that type already. If so, the cast does nothing and only earns redundant-cast warnings. The same holds for the other bindings I am tidying, where castView results, a `(T) this.target` in unbind, and `((View) ...)` wrappers around fields already typed as View are all redundant.

The fix is to delete the six casts and leave each call untouched. The ids, the description strings and the class arguments all stay, so a missing view or a view of the wrong type still throws with the same field name in the message. The lookup of iv_title_back through findRequiredView, the storing of ivTitleBackView and the debounced listener stay the same. Another option would be to suppress the warnings, but that keeps the noise in the source and teaches nothing, so removing the casts is cleaner.

The main risk is a field declared with a type that differs from the class argument, for example a supertype or a different type. Then removing the cast would either still compile, because the return value is assignable, or fail at compile time. It would not change behaviour at runtime, so the compiler is the check here. I still need to confirm that the signature of findRequiredViewAsType is generic in the Finder that is used. A test would inflate the layout and check that each of the six fields is bound and non-null and that tapping back still reaches onClick once.